Debug logging across the app goes through a helper named `bv0` with a method `if__4`. Those names say nothing about what the call does, so readers keep tracing it. The logger should carry a clear, readable name at every call site, with logging behaviour left alone.

In FindComicGridAdapter, the cover-loading branch writes the cover header through `bv0.if__4("FindComicGridAdapter", ...)`. The same call is used in the detail adapter, both shelf adapters, LoggingDns, the application class, several activities, a fragment, and more. The tag-plus-message shape and the plain diagnostic content suggest a debug-level log call. The only problem is the name, which is unclear. Renaming the class to `LogUtils` and the method to `d` follows the usual Android logging convention, so it reads right away.

I'm renaming it rather than wrapping it with a new class that forwards to `bv0`. A wrapper would leave two names for one thing. The logger class itself has to be renamed too, along with every import and call site. Some of those files aren't open yet, so I need a project-wide search for stragglers. Tags and message strings stay exactly as they are. No behaviour changes, so the check is that the build compiles and log output is identical.